The player's view model is named EpisodeStore, which hides that it is the ViewModel for the playback screen. Its name should say it is the playback view model, and every caller should keep compiling against it, including the activity test's helper that fetches it.

EpisodeStore is a ViewModel that holds the episode's saved progress flow and its danmaku comments flow. It is built by the App factory and fetched through ViewModelProvider in PlaybackActivity and in the PlaybackActivityTest helper store(). The name reads like a repository, not a screen-scoped view model, and that misleads readers. I am renaming the class to PlaybackViewModel and keeping its constructor, flows and companion loadComments exactly as they are. A pure rename with no behaviour change seems better than splitting it into a separate store plus a view model.

Every reference has to move together: the factory branch in App, the activity lookup, DataLayerTest, the Java LoadCommentsContinuation (its field, constructor and static call), and the helper classes that take the store as a constructor argument. In this test file I only change the import and the store() helper's return type and class token. I leave the helper's name store alone so existing call sites don't churn. The current tests should still pass. The factory lookup is the part worth checking, because a missed branch would throw "Unknown view model".